Writing to and reading from file pipes garbles non-ASCII text whenever a size limit cuts a message. The write cut and the read cut both count raw bytes, so a Cyrillic or other multi-byte character can be split. Errors also go missing: putting text into a pipe always reports 0, even when the text is truncated or dropped because the pipe is full. An unknown pipe is not reported as unlocked. Pipes made at initialisation also appear to share one size value. I want cuts to end on whole characters and callers to get the real status.

In the byte-level write, the code compares `length + len` with `v_maxsize`. When the sum is too large it writes exactly `v_maxsize - len` bytes and sets `err` to `ERROR_OVERSIZING`. It does not check whether that boundary lands inside a UTF-8 sequence. A file that is already at or over the limit skips the write entirely and leaves `err` at 0, so the caller cannot tell "nothing written because full" from success. The read side has the same boundary problem. When more than `maxSize` bytes are waiting, it reads exactly `maxSize` bytes, and the last character in the chunk may be half of a multi-byte sequence. The other half then stays in the file for the next read.

Knowing whether a cut is clean means looking at the byte just after the cut. A UTF-8 continuation byte has the form 10xxxxxx, so `(b & 0xC0) == 0x80`. On write I have the whole buffer, and `buffer[length]` is always in range there because truncation only happens when `length` shrinks. So I can step `length` back while that byte is a continuation. If it reaches 0, nothing is written and -4 is still returned. On read I need one extra byte to make the same test. I read `maxSize + 1` bytes, step `cut` back from `maxSize`, and then shrink the buffer with `Arrays.copyOf`. If `cut` would reach 0, the whole window is continuation bytes and there is no clean boundary. In that case I keep the original `maxSize` so the reader still makes progress instead of returning nothing forever. Decoding to a String and re-encoding would also work, but it costs more and makes the byte counts fuzzy. The bit test is local and exact.

Reassigning `maxSize` matters because the code after it uses `maxSize` to decide what remains. The `length_ < maxSize` test and the remainder branch probably take the leftover from that offset, so a smaller `maxSize` leaves the trimmed tail bytes in the file. I need to confirm that the remainder is taken from `maxSize` and not from `read_count` or a fixed value. `del` is already false in this branch, so the file is kept.

For an already-full file I add an else branch that sets `err = ERROR_OVERSIZING`. The comment then matches: such a file gets nothing and -4 comes back. `put_pipe` currently throws that value away and returns `new Number(0)`. I capture the result of `write` and return it. The same method has an unknown-pipe check that builds `new Number(ERROR_DO_NOT_LOCKED_FILE)` without returning it, so the code carries on with a null `File`. It should return that value.

During pipe initialisation, the same `stdio_pipe_size` object goes into `pipes` for both the read and the write pipe. `Number` appears to be mutable, since `assign` is called on it. A later size change on one pipe would then change the other pipe and the default as well. Storing a fresh `new Number(stdio_pipe_size)` for each entry keeps them independent. I still need to check that this copy constructor copies the value rather than wrapping the same object.

Tests should cover several cases. With a limit of 100 and a file of 90 bytes, a message whose 10th and 11th bytes form one Cyrillic letter should write 9 bytes and return -4. A full file should return -4 and leave the file unchanged. A read of `maxSize` that falls mid-character should return whole characters, leave the rest in the file, and let the next read start on a character boundary. Plain ASCII should behave exactly as before. An unknown pipe name should return the not-locked code. Changing one initial pipe's size should leave the other pipe's size unchanged.